The image-load listener in the app.listeners package holds leftover clutter in its resource-ready callback: it casts the loaded resource to a Drawable, stores it in a local that is never read, and imports Drawable only for that. The wanted outcome is a callback with the same behaviour and no dead code or unused import. That keeps the listener easier to read and the build free of warnings.

In ImageLoadListener.onResourceReady the first statement casts the Object parameter o to Drawable and stores it in er. Nothing afterwards reads er. The method goes on to build MATCH_PARENT RelativeLayout params, apply them to task.outer.adImageView and set FIT_XY scaling. The Drawable import exists only for that cast. The cast is not free, though: if Glide ever delivered something other than a Drawable, it would throw a ClassCastException. Deleting it removes that failure path, and since er is unused I don't expect any real load to depend on it. I'm not going to change the raw RequestListener signature or use the resource, because that is outside this cleanup.

The other listeners get the same tidy-up. The onAdFailedToLoad parameters named i become errorCode, and ToggleShapeClickListener.onClick gets @Override and a clearer parameter name. None of that changes behaviour. A test should check that onResourceReady still sets MATCH_PARENT params and FIT_XY on adImageView and that the method's return value is unchanged.